Each of the adapter base classes lets subclasses create holders and report item types through a long chain of near-synonymous hooks, so every adapter overrides a different name. I want one name per hook everywhere, so that adapters read alike and overrides are not silently missed.

Today RecentUsersAdapter overrides onCreateBasicItemViewHolder, onCreateHeaderViewHolder and getBasicItemType. Its siblings override other links of the same chain: createViewHolder, getBasicItemViewType, bindBasicViewHolder. In EmojiBaseAdapter, createItemHolder hands off through onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder and createBasicItemViewHolder before reaching createHolder, which throws. Header creation runs a chain of the same kind. Since any link can be overridden, names drift between adapters. I am keeping the chains short and settling on one name per hook: onCreateViewHolder for items, createHeaderViewHolder for headers, getItemType for the type, and onBindBasicItemViewHolder for binding. I could keep the chains and only standardise the subclasses, but then an override of a stale name would still compile and quietly do nothing in the class I change.

In this adapter, the rename must not change behaviour. footerViewType still gets FooterViewHolder, other types still get RecentUserItemViewHolder with a null search key, and ShareMixedFooterData still maps to the footer type. The base class that RecentUsersAdapter extends needs its own hook names checked so that these overrides still resolve. Every other subclass has to move as well, because an override of a removed name no longer compiles. A test should check the header, footer and item holder types for a list that mixes plain users with a ShareMixedFooterData item.